The code around view lookups and naming is noisy and inconsistent. Almost every `findViewById` result is explicitly cast even though the call is generic. Several fields and locals also carry unclear names, such as `left`/`right`, `intan`, `cToast`, `getResizedBitmapp` and `Utils.Cropbitmap`. I want this cleaned up across the app so it reads consistently and is easier to maintain, with no change in behaviour.

In the overlay activity's `onCreate`, the toolbar, `stickerCount`, `captureLayout` and the `ViewPager` are each looked up with a redundant cast in front of `findViewById`. The generic return type already infers the target from the declared field or local, so I can drop those casts without changing behaviour. The casts that sit inline on a chained call stay. That covers `((TextView) toolbar.findViewById(R.id.toolbar_title))`, the `ImageView` for `overlayImage` and the `SmartTabLayout` one, because there is no declared type to infer from there. The same pattern shows up in the crop activities, `GridItemView` and `Fragment_Text`, so I'm treating this as a project-wide sweep rather than a one-file fix.

The renames ride along in the same pass and don't alter any logic. Renaming `Utils.Cropbitmap` to `cropBitmap` means the field declaration in `Utils` and every reader, probably including `EditorActivity`, have to be updated together, or the build breaks. I also need to update the comments that mention the old name. Since this is purely mechanical, a compile plus a quick run through the crop, blend and overlay flows should confirm it. No new test is needed beyond checking that views still bind and the sticker pager still populates.